The IR remote's job test covers temperature control only. Nothing exercises the Custom tab, where a user adds a new key by naming it, pointing the original remote at the device so it can learn the code, and then finds the key ready to send. The test should walk through that flow against the simulated home. It should check that the device stores a valid learned key and that the key appears on the panel by its name.

The present test opens the remote's control page, raises the temperature, waits until the device reports 25 and compares the shown temperature, then stops. To extend it I continue on the same ctrl page. I switch to "Custom" with Pages.clickText. Then I find irt_custom_key_add. That id may point at an icon inside a clickable wrapper, so I walk up the parents until I reach a clickable view and perform the click there, not on the icon. That opens the learn page. I fill irrt_learn_edit_name with "Fan" through ClearableLinedEditText.setInputText, since a plain TextView cast would skip the widget's own input handling. Then I press irrt_learn_next_step. The wait page that follows should close by itself once the simulated remote reports the code it heard, which is probably the irHeard setup in home.json.

I give it an idle first and then waitUntil it is finishing, rather than sleeping a fixed time. After that I read the device state through McbGwDev.jniUpdateMcbSlave into a fresh McbIrrtInfo. I assert that mIrKeys[0].mValid holds, which checks the stored result and not only what the UI shows. Last, after letting the page refresh, clicking "Fan" on ctrl pins down that the key is shown and clickable. This needs the View and ClearableLinedEditText imports.